The disbursement DAO is out of step with the disbursement entity and the database schema. It reads and writes a `DisbursementEvent` table using SIM-card-style columns such as `sim_card_id`, `hh_head` and `timestamp`. Those do not match the already-distributed-event record we now keep, which holds a household name, a transaction hash, a variant and a last distribution date. Its "delete" method actually upserts.

We need the DAO to store these events, insert one and get its row id back, insert many at once, and clear them all. It must also answer one question: has this transaction hash or household already received this variant after a given date? That check is what prevents duplicate distributions.

Right now the class builds its writer through an unclear helper, `m0_2`, which wraps an `EntityInsertionAdapter` and an `EntityUpdateAdapter`. Both `insertDisbursement` and `deleteDisbursements` call `upsert` on it, so the method named for deletion never deletes anything. `queryDisbursements` targets a `DisbursementEvent` table with sixteen columns. It has four nullable filters (type, status, date, district) and matches the date by rebuilding `yyyy-MM-dd` from substrings of a text timestamp. `clearAll` deletes from that same table. None of this fits the record the DAO is supposed to handle: an optional id, household name, transaction hash, `TransactionVariant` and a `Date` for the last distribution, stored in `disbursement_already_distributed_event`.

I'm replacing the helper with a plain `EntityInsertAdapter<DisbursementEvent>`, the same pattern the record and device counter DAOs are moving to. It writes the five columns. A null id binds NULL so SQLite assigns one, the household name and hash bind NULL when absent, the variant is stored under its name, and the date is stored as epoch milliseconds through `DateConverter.dateToTimestamp`. A null timestamp binds NULL. The single insert returns the row id from `insertAndReturnId`, and a separate `insertAll` method inserts a list in one transaction. The old misnamed delete goes away. I'm using plain INSERT rather than INSERT OR REPLACE. If id is the primary key, as it probably is, inserting a row with an existing id will fail instead of silently overwriting it.

I'm considering keeping the optional-filter query builder, but the lookup we need has a fixed shape. It matches on transaction hash OR household name, requires `lastDistributionDate > ?`, and requires an exact match on `variant`. A fixed statement is simpler, and all four arguments become required. The comparison is strictly greater than, so a row dated exactly at the given instant does not count. The bind order has to follow the SQL, not the parameter list: the date, which is the fourth parameter, goes into slot 3, and the variant goes into slot 4. If a converter ever returns null for the date, NULL is bound and the comparison matches nothing.

When reading rows, the id, name, hash and date are each null-checked. The id is narrowed from Long to Int, so values outside Int range wrap. The variant is read without a null check. Any stored text other than FOOD or LNS throws and aborts the whole result, the same as the current decoder. `variantToString` moves to a companion object so the binder can use it without an instance, and its unreachable `else` branch can go because the `when` covers both enum values. `clearAll` now deletes from the new table and closes the statement with `use`.

Other things have to move with this. The `DisbursementDao` interface signatures need updating. Callers of the old `deleteDisbursements` and of the four-filter `queryDisbursements` need to be found and rewritten. `DateConverter` is now called statically here, which probably matches the removal of the converter instance in the witness DAO, but that is worth confirming. The database schema and any migration for the renamed table still need a look.

Tests should pin down several behaviours. An insert returns an id and a second insert gets a different one. The query matches a row on the hash alone and on the household name alone. It excludes rows whose date equals or precedes the cutoff, and it excludes rows with a different variant. Dates survive a round trip at millisecond precision. `clearAll` leaves the table empty. Finally, a stored unknown variant makes the query throw instead of skipping the row.